The two event-producer interfaces, IUiEventsProducer and IGlDrawEventsProducer, are imported from many unrelated short packages (n40, u70, uievents, events, gameevents, drawevents, gldrawevents, gamestate) across the game scene code. They should each resolve to one canonical, properly named package so the code compiles against a single definition and is easier to navigate.

This file currently pulls IUiEventsProducer from n40 and IGlDrawEventsProducer from u70. Other files reference the same names through uievents, events, gameevents, drawevents, gldrawevents and gamestate. Each interface should have one definition. The canonical homes are com.garvolor.colorbynumber.domain.interactor.game_libgdx.events for IUiEventsProducer, which is a domain-level interactor concern, and com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.events for IGlDrawEventsProducer, which belongs to the rendering layer. The fix is to point every import at those packages. Re-exports or typealiases in the old packages would only keep the scatter alive.

The sibling event classes in n40, such as ShapeColoredEvent, ColorSelectedEvent and ZoomEndEvent, stay where they are. Only the producer interface moves. Other names in the short packages also stay, for example gameevents.State, events.FontPathsUpdatedEvent, ISimpleFontProvider and screen.IScreenInfo. Every Toothpick factory that injects these producers has to be updated in step with the rest. A clean compile that turns up no leftover imports is the real check. A DI smoke test, where the game scope resolves both producers, is worth running.